The list view has several small faults that together make it unreliable. The pause button stays disabled after rows arrive in a model that started empty. Turning sorting on a second time makes one header click act twice. Hiding the browse panel through the API leaves the hide button out of step, so the next click does nothing useful. Removing a null component still shifts where later components go. The array setters for colours, icons and tooltips report bad input but then crash anyway. Each should behave predictably, with a bad call rejected cleanly.

Right now the controller's update re-enables the total, range and page-length components and the button group one by one when the total becomes positive. The view's setBrowsePanelEnabled already walks every direct child of the browse panel and handles the pause button too. It is private, though, so the controller cannot reach it. That is why a model that starts with zero items leaves the pause button disabled after rows arrive. I will make the method package-private and have the controller call it. Then one method owns the idea of "enable the panel", and the pause button is covered without a second list of components to keep in sync.

In the sorting block, each time sorting is enabled the sortHeaderListener is added as a mouse listener on the header and as a column model listener. It is created only once, but it is registered on every call. Enabling twice means one click runs the listener twice, which probably toggles the sort order back. I could guard with a flag or check the registered listeners. Removing the listener just before adding it is simpler, and it is harmless when it was never registered, because Swing ignores removal of an absent listener.

setBrowsePanelVisible calls showBrowsePanel or hideBrowsePanel directly. The hide button keeps its own idea of whether the panel is shown, and this path skips it. After an API hide, the next button click tries to hide again instead of showing. Routing the setter through setShowBrowsePanel, the path the button's state goes through, keeps both ways in agreement. In removeComponent, positionToAddComponent is decremented before the null check. A rejected call still moves the insertion point, so I will move the decrement into the branch that actually removes.

The array setters (setComponentForeground, setComponentBackground, setNavigationButtonIcon, setNavigationButtonDisabledIcon, setNavigationButtonMouseOverIcon, setNavigationButtonToolTipText) and the single-colour variants print an error and then carry on. A null or too-short array then fails on indexing anyway. Each one needs to return right after the message. I am keeping the print-and-return style rather than throwing, so existing callers see no new exception type. For the single-colour setters, returning means a null colour is now ignored rather than passed on. I think that is the intent of the message.

Other pieces belong with this. The controller's page read should restore the previous start index if refresh throws a ModelException, so a failed Next leaves the range where it was. When the page-length combo changes while doNotPlaceRequest is set, the controller should queue a showPage(1) for later. That way replacing the page lengths still ends on a correctly sized first page. The test model needs a way to make refresh throw, so the tests that only want a change event should fire table data changed directly.

Tests should pin down each case. An empty model should start with the pause button disabled and enable it once items appear. Enabling sorting when it is already on, then clicking a header once, should still sort ascending. After setBrowsePanelVisible(false), one hide-button click should bring the panel back, and after a button hide the setter should still show it. An offline model should keep the range at 1-5 when Next is clicked, and show 6-10 once it is back online. Setting page lengths to 20 and 8 should give a range of 1-20 once pending events have run.